The result list's row binding fetches its color frame, question text, answer text and image through a helper with an unclear one-letter name, as do the other view bindings. The lookups should go through the helper's descriptive, required-view name so this binding code reads clearly and stays consistent.

Right now the ResultAdapter.ResultView binding constructor assigns color, question, answer and image by calling Utils.c with the root view, the R.id, a "field '…'" description and the expected class (FrameLayout, TextView, TextView, ImageView). The arguments clearly describe a required, typed lookup, but the name says nothing. The same pattern appears in the other adapter and fragment bindings, such as ResultTestAdapter, SponsorAdapter, SmartArgumentCardAdapter, and HistoryFragment.

I'll switch every call site to Utils.findRequiredViewAsType with the same four arguments in the same order. I won't keep an alias called c, because that would leave two names for one lookup. The ids, field description strings and target classes stay exactly as they are. I still need to confirm that Utils provides that method with a matching signature and generic return. A test should inflate the row layout and check that all four fields come back as the right types.